Piping answers into the interactive volume-creation prompts does not work. When a script feeds several lines through standard input (a password, then a drive-type choice, and so on), only the first prompt gets its answer. Later prompts find nothing and fail or exit. Every prompt should take the next line of standard input in turn, whether the input comes from a terminal or a pipe, so the tool can be scripted and tested. The drive-selection path should also stop reporting success when an earlier step produced no usable value.

Today every prompting method in Utility builds its own reader with new BufferedReader(new InputStreamReader(System.in)). That includes getArrayPassword, getPhysicalDriveType, getDriveMediaType, getDriveRefs, getVolumeDescriptor, getUserChoiceForPIEnabledVolume and the DA-choice prompt. The class header says as much: every prompt reads standard input through its own BufferedReader. At a terminal this usually works, because each read returns roughly one typed line. When input is piped, the first BufferedReader fills its buffer with as much of the stream as is available. That swallows the answers meant for the prompts after it. When the next method wraps System.in again, the bytes are already gone, so readLine returns null or blocks. Several of these paths then end the process with System.exit(1).

The root cause is having more than one buffering reader on one stream, so the fix is to have only one. I'll add a private static BufferedReader field and a small private accessor, stdin(), that creates the reader on first use and returns the same instance afterwards. Every prompt then calls that accessor instead of constructing a reader. I considered reading System.in directly without buffering, or opening one reader in the caller and passing it down. Passing it down would change the signature of every public prompt method and every caller. Reading unbuffered would mean rewriting the line handling. A shared reader keeps each method's body as it is. getDriveRefs already uses one reader for its whole loop, and its comment about consecutive lines for successive drives still holds. It just stops being true only inside that loop.

I'm making it lazy on purpose. If the field were initialized when the class loads, it would capture whatever System.in was at that moment. A test that calls System.setIn before its first prompt would never be seen. The catch is that once created, the reader stays bound to that stream. A second test in the same JVM that swaps System.in after some earlier prompt has already run would read from the stale stream. That is worth remembering if more tests of this kind are added. The accessor isn't synchronized, which is fine for a single-threaded command-line flow. The header comment needs updating to say the prompts share one reader. I'll also put a short note by the field explaining why a reader per prompt loses input.

While in this code I also want to fix the drive-selection branch near the drive-ref lookup. There, an outer if without an else leaves All_Values_Set untouched when its condition fails. Only the inner failure, "Either Drives not available or Drives not selected by user", clears the flag. If the flag starts out true, which seems likely, a failed earlier step falls through as success. Adding an else that sets All_Values_Set to false makes both failure paths behave the same. I still need to check exactly what that outer condition tests to be sure nothing relies on the old fall-through.

I also need to check the remaining prompts in Utility for any other place that wraps System.in itself. Every one of them needs to go through the accessor, or the read-ahead problem comes back.

The test should pin down the piped, chained case directly. I'll set System.in to a ByteArrayInputStream containing "secret\n1\n" and restore the original in a finally block. Then getArrayPassword should return "secret". After that, getPhysicalDriveType should read the "1" and return the single offered type, using a stub ObjectBundle whose only Tray reports one PhysicalDriveType of value 2. With a reader per prompt, the second call would find its line already consumed by the first, so this test fails before the change and passes after.